The magic-finger drawing in the video editor gets out of step with the cover view. In the cover view, a colour bar appears as soon as a stroke starts. In the editor, the stroke is only kept once the draft is saved, and only if it is valid. So undo removes the last saved track rather than the stroke the user just drew, and the bars and particle tracks stop matching. Ending the preview also leaves earlier tracks in place, even though the cover view clears every bar. Editor tracks should always match the cover view's bars.

Right now `VideoEditor` keeps the stroke in progress in its own `particleTrack` field, apart from `magicManager`. `prepareExport` adds that field to the rendered list after the manager's active tracks. `saveDraft` hands it to the manager only if `ParticleTrack.isValid` passes, and then nulls it. `undo` calls `magicManager.deactivateLast()`, so it can only reach tracks already saved, never the one being drawn. `finishPreview` just nulls the field, and anything saved earlier stays. The cover view instead adds a bar when the stroke starts and drops all bars on finish. That mismatch is the whole problem: there are two places for tracks with different lifetimes.

I'll remove the separate field and let the manager be the only owner. `setParticleTrack` will add the track to `magicManager` straight away, so it gets drawn through the existing `getActiveCount` loop and grows in place as the finger moves. `undo` then naturally takes back the stroke just drawn. `saveDraft` no longer needs to move anything, so it only calls `clearRecycled`, the same as `cancelEdit`. `finishPreview` empties the manager, and I need to check that the manager has a clear-everything operation or add one. I could keep the field and make `undo` clear it first, but that still leaves the bar count and the track count disagreeing between saves.

There are some edge cases. A stroke that ends up invalid now stays in the manager, because the `isValid` filter on save goes away. That matches the cover view, which also keeps that bar, but rendering a tiny or empty track should still be checked. When `magicManager` is null, `setParticleTrack` silently drops the track, so nothing gets drawn before the manager exists. I need to check whether that can happen during drawing. `particleFilters` entries for deactivated tracks may pile up, which is worth a look. Tests should cover these cases: after one `setParticleTrack`, `undo` leaves zero active tracks. `finishPreview` leaves none. `saveDraft` keeps every active track while dropping the recycled ones.